Tapping a home-screen banner whose link is not one of the app's own pages hands the link to whatever installed app views it. When no installed app can open that link, the app crashes instead of carrying on. The tap should simply do nothing in that case, and the app should stay open and usable.

In MainActivity, the banner click handler sends any link it does not handle itself to an ACTION_VIEW intent built from Uri.parse(url), then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A link with no scheme, such as a bare host and path, probably resolves to nothing, and so does any link on a device with no browser. I could check resolveActivity before starting, but that asks the package manager a separate question that may not match what startActivity finds. Wrapping startActivity in a try/catch for ActivityNotFoundException is narrower and covers exactly the failure. The catch only prints the stack trace, so the user sees no message, which fits "nothing opens". I am leaving the other branches of the handler alone.

The test in HomeTest opens MainActivity and inflates item_viewpager_image. It tags the image with a scheme-less link, hands the view to setoncon, and turns on Robolectric's checkActivities(true) for the application. With that setting, unresolvable intents throw the way they do on a real device. The test then clicks the image and asserts that the activity is not finishing. Without the catch, the click would throw and fail the test. This relies on setoncon attaching the click listener that reads the tag, which I should confirm.